HomeFragment, and the other fragments like it, are full of clutter. A layout id gets copied into a throwaway variable before inflating. A DownloadDatabase instance is stored in a local that is never read. A FragmentActivity gets its own local only to be handed to Glide. These leftovers make the fragments harder to read and draw unused-variable warnings. The code should read plainly and behave exactly as it does now.

In HomeFragment.onCreateView I see the layout id copied into a local `i` before inflating, and `new DownloadDatabase(getContext())` assigned to `db`, which is never used again. In the adapter's bind code, `getActivity()` goes into a FragmentActivity local `m` just to feed `Glide.with`. None of these locals carry meaning. I'll inline the layout id and the `getActivity()` call, which lets the FragmentActivity import go. It is tempting to delete the DownloadDatabase line outright since nothing reads the result. But the constructor probably has side effects, such as creating or opening the database, so I'll keep the construction and drop only the unused variable. Whether that constructor is really needed is a question for later.

LanguageFragment has the same pattern, plus a dead `arrItems` array whose `Arrays.asList` result is thrown away. There I'll build `languageIds` straight from `Arrays.asList("1","4","2","6")`, keeping the existing order, because the comment ties icon positions to that order. Nothing should change in behaviour. A check should confirm that the home screen still inflates and shows thumbnails through Glide, that the database still gets set up on first open, and that each language icon still sends the same id as before.